The SwitchTask dispatcher still casts its arguments to placeholder types with unclear names: sd0 for the coroutine scope, MutableState2 and ComposableHoist for Compose state, pn3 for text field values, LayoutPass for list scroll state, iy1 for the scatter set, PermissionRequester for the photo permission launcher, and vd0 for the coroutine start mode. Callers pass the real Compose, coroutines and collection objects, so these casts fail or mismatch at run time and the code is hard to read. Each branch should work directly with the standard library types, and its current behaviour should stay as it is.

SwitchTask picks a branch by kind and casts its primary and secondary objects to whatever that branch expects. Several branches cast to types whose names say nothing about their role. Case 3 reads a pn3 out of a MutableState2 and compares its nested a.b field with the new string. Case 6 and case 23 take a LayoutPass. Case 7 takes a PermissionRequester. Case 8 reads the b and a arrays of an iy1. Case 18 builds its launch from an sd0 scope and vd0.UNDISPATCHED. The objects that actually arrive are Compose's MutableState holding a TextFieldValue, a LazyListState, a ManagedActivityResultLauncher, an androidx MutableScatterSet and a kotlinx CoroutineScope. So the problem is a type mismatch, and the fix is to cast to those real types and use their public members.

I want each branch to behave exactly as it does now. In case 3, the text is replaced only when TextFieldValue.getText() differs from the incoming string, and the cursor goes to the end, so "abc" still gives the collapsed range (3, 3). I could rebuild the old three-argument pn3 constructor call around a real TextFieldValue. Instead I'll put the "string plus cursor at this offset" construction in one small helper, TextValues.withCursor, so the branch doesn't depend on TextFieldValue's constructor overloads or the range packing. When the text is equal, the branch still writes nothing, so the user's cursor stays where it is.

Case 8 walks the scatter set by hand, using the metadata array with the 255 byte mask and the 128 empty threshold. The walk itself stays the same. Only the sources change, to slotSet.elements and slotSet.metadata. I need to check that these fields are reachable from Java in the collection version we ship. If they are not, the loop has to change to the set's own iteration.

Case 23 changes the most. It used to scan layoutPass.getLayoutResult().items for a MessageItem whose position equals the current chunk id plus one. Now it scans getLayoutInfo().getVisibleItemsInfo() and matches on LazyListItemInfo.getIndex(). Only visible items are searched, so when the next item is off screen the result is null. Callers have to handle that, and they must now expect a LazyListItemInfo, not a MessageItem. Case 18 keeps the launch through g44.I with UNDISPATCHED start. Only the scope and start types change. Case 5 and case 10 just cast their state to MutableState. Case 10 still unboxes the value as a Boolean.

Other code has to move with this. OffsetTracker.update and OffsetTracker.entriesOf need to accept a LazyListState. ProfileScreenKt.openAlbum needs to take the ManagedActivityResultLauncher, and AvatarPickerContent's kind-1 constructor already takes one. The SwitchTask constructor for kind 18 takes a CoroutineScope. ParticipantInfo probably exposes lines rather than items now, so case 14 reads participantInfo.lines. Every caller that builds a SwitchTask with the old placeholder types still needs a look.

Tests should pin down these behaviours:
- Case 3 with a differing string sets the text and puts the cursor at its length; with equal text the state is left untouched.
- Case 23 returns the visible item whose index is the current value plus one, and null when no visible item has that index.
- Case 8 visits exactly the occupied slots of a MutableScatterSet, including after removals.
- Case 18 starts the block undispatched on the given scope.